The Hilt component for fragments still lists the old fern fragment's injector. That fragment has been replaced by the CSSence list screen, so the generated component no longer matches. The component must inject the new screen so it gets its dependencies at runtime.

In HiltComponents, the fragment component's list of injector interfaces includes fern.FernFragmentInjector beside the other feature injectors, such as valralio.video.ValraLioListFragmentInjector and grove.GroveFragmentInjector. The fern package's fragment is probably now the CSSence list screen, with its own injector interface, fern.CSSenceListFragmentInjector. If the component keeps extending the old interface, the new fragment's inject method never becomes part of the component. Injection for that screen would then fail, or the build would break if the old interface is gone. The smallest fix is to swap that one entry in the extends list and leave the rest of the component alone.

Other things still need a look. The matching entry point or module binding that maps the fragment to this injector has to be updated, and any references to FernFragment elsewhere should go. A test should open the CSSence list fragment and confirm that its injected fields are not null after attach.